The file-watching service runs with no notification of its own, so users cannot see that Downloads is being watched and cannot get back to the switch that turns it off. It should run in the foreground with an ongoing notification whose tap opens the settings tab. The existing observer tests must keep counting only new-file notifications.

FileObserverService is about to call startForeground with its own notification on the "FILE_OBSERVER" channel the first time onStartCommand runs. MultipleFileObserverTest's tests then break. In the test that starts the service with Robolectric.buildService(...).startCommand(0, 1), notifications.allNotifications will also hold the service's ongoing notification. So it never holds exactly one notification, and the assertEquals(1, ...) fails. The other test reads allNotifications.single() and is meant to find the new-file notification from MultipleFileObserver. It should not start tripping over a service notification if one is ever posted.

I'll add a filtered view, fileNotifications. It drops anything whose channelId equals FileObserverService.CHANNEL_ID, and both the waitFor and the count will use it. Matching on the channel is better than matching on a notification ID, because the new-file notifications probably use their own channel. Other tests also need work. SettingsFragmentTest has to cover the POST_NOTIFICATIONS request the switch makes (code 184). MainActivityTest should check that tapping the service notification lands on settingsFragment. What the tests must pin down is that one file change produces exactly one non-service notification.